ServiceFactory.get hands every caller with the same game type one shared CPService, then overwrites its gameId and lhcTmb on each call. One caller can end up working with another caller's game settings. Each caller should get a service that keeps the settings it asked for.

Today ServiceFactory keeps a WeakHashMap from game type string to CPService and returns the cached instance when there is one. get then calls setGameId and setLhcTmb on that instance. So every holder of the service sees whatever the latest get wrote. With two games of the same type in play, even on a single thread, an earlier caller silently switches to the later caller's gameId. Across threads it is worse, because the WeakHashMap is not synchronized either. The cache also does little as a cache: string keys may be interned literals and never be collected.

I could keep the cache and make the per-call state thread-local, or lock around use. Neither helps the single-threaded case, where a caller holds a reference across another get. The simplest correct fix is to drop the cache and have get call createService every time. I also need to correct the comment on the cache field and the comment in get to match.

This assumes CPService objects are cheap to build. I should check what the constructors do. I also need to check whether any caller relies on getting the same instance back or on state that accumulates on it. A test should call get twice for the same game type with different gameId and lhcTmb values. It should assert that the two services are distinct instances and that each still reports its own values.